The watermark download is tested today only by calling the download presenter directly. Nothing exercises what a user does, which is to open a video in the small-video player, tap the "more" button, and choose "下载". That path also covers the download manager, its progress dialog and the final "作品已下载到…" toast. A regression in the menu, the dialog or the toast would go unnoticed. I want a test that goes through the player's more menu as a logged-in user and checks that the saved toast appears at the end.

The existing test in DownloadTest builds a download presenter, waits for its result, and checks that the result starts with "saved". That proves the file is written, but it skips everything in front of it. Nothing shows that the player's more menu offers a download entry, that choosing it starts the download manager, or that the user is told where the file went. I want one test that walks the real path from the menu to the toast.

The test logs in through ICoreManagerBase.getAuthCore(), since the menu probably depends on the auth state. It then opens SmallVideoPlayActivityV2 with a single-video list built from SmallVideoPlayActivityV2Test.video, using the EXTRA_CURRENT_VIDEO, EXTRA_VIDEO_LIST and EXTRA_FROM extras. I reuse that class's idle and current helpers. For that, idle has to become public, and the helpers also have to be reachable from this test's package, which needs a check. The test clicks btn_more on the current page and then picks item 0 of the latest AlertDialog through ShadowDialog. My reading is that item 0 is "下载" for this video. The report test in ShareTest picks item 1 as "举报" on another user's video, which fits, but I should confirm the menu order for this one. I pin the qualifiers to w360dp-h640dp-xhdpi so the layout is predictable.

The download runs against the backend in real time, so a single fixed wait would be fragile. Instead I loop up to 60 times, idling 100 ms each round, until ShadowToast.getTextOfLatestToast() starts with "作品已下载到". After the loop I assert the same condition. I wrap the toast text in String.valueOf so that a null toast does not throw. The progress dialog sits in between, and it must not swallow the final toast.

I considered asserting on the presenter's callback instead, like the first test does. That would not show what the user sees, so the assertion is on the toast text only. I also leave out the saved file path, because it probably depends on the device. An edge case is that a toast from an earlier test could remain. Checking the prefix keeps that risk small, but it is worth noting.